The capability provider's factory for the cooldown capability is named as if it belonged to the "mod" family of capabilities, but it simply creates a plain Cooldown. The misleading name makes the provider harder to read and easy to confuse with the trigger-mod capability. The helper should carry a name that matches what it builds, with no change to how cooldown data is created, saved or loaded.

In CapabilityProvider, each capability has a lazy create method that builds its instance once and caches it in a field. For Cooldown that method is createCooldownMod. It only checks whether cooldown is null and, if so, constructs a new Cooldown. There is no "mod" variant involved, unlike createTriggerMod next to createTrigger, so the suffix wrongly suggests a pairing. I'm renaming it to createCooldown to match the other create methods. This is a pure rename: the lazy null check, the LazyOptional wiring and the save/load calls keep their order and their behaviour.

There are three callers in this class: the method reference passed to LazyOptional.of for optionalCD, and the calls in serializeNBT and deserializeNBT. All three need updating. The method is private, so nothing outside the class can call it, and the compiler will catch any call I miss. I'm doing the same kind of name cleanup elsewhere in this batch (sentToServer becomes sendToServer, plus redundant locals in HudOverlay). No test is really needed beyond a build. If one were written, it would check that a cooldown value survives a serialize/deserialize round trip.